The setters on TitleSummary that record a user's own state for a title are named inconsistently with the fields they write. The watchlist, favorite, seen-list and blacklist setters use short names like setSeen or setBlacklisted, while the fields are myWatchlist, myFavorite, mySeenlist and myBlacklist, and the rating setter already follows the "my" pattern. Each setter should be named after the field it sets, so the model reads consistently. Callers in the title list screen should keep updating the same state after rate, favorite, watchlist, seen-list and blacklist actions.

TitleSummary holds a user's personal flags for a title in four boolean fields: myWatchlist, myFavorite, mySeenlist and myBlacklist. Their setters are setWatchlisted, setFavorite, setSeen and setBlacklisted. The parameter in each setter already carries the field's name, and the rating field myRating is set through setMyRating, which TitleListFragment calls. So the rating setter follows one convention and these four follow another. The aim is to make each setter's name match its field: setMyWatchlist, setMyFavorite, setMySeenlist and setMyBlacklist.

In TitleListFragment every asynchronous action handler updates the cached list entry in onResponse when the response is successful. It does this through titles.get(position) before it toggles the button and shows a toast. The rate handler calls setMyRating and also marks the title seen. When AuthUtils.isRemoveFromWatchlistAfterRate is true, it also clears the watchlist flag. The favorite and unfavorite handlers set the favorite flag. The watchlist pair sets the watchlist flag, the seen-list pair sets the seen flag, and the blacklist pair sets the blacklist flag. Each of those call sites has to move to the new name, or the fragment stops compiling.

I considered keeping the old names as deprecated aliases beside the new ones. Keeping both would leave two ways to set the same field, which is the inconsistency I am trying to remove. A straight rename lets the compiler find every caller. The setters don't reach the network, so the change stays inside the code base. The method bodies don't change. Each one still assigns its parameter to the same field. I only need to be sure each caller maps to the right new name. The rate handler's two side effects go to setMySeenlist(true) and, behind the settings check, setMyWatchlist(false). The add and remove handlers keep passing true and false the way they do now.

The rename touches no field, so anything that reads these fields through getters or through JSON binding should keep working. That still needs a look, though. If TitleSummary is serialized by a library that infers property names from setters instead of fields, changing the setter names could change the property names it binds to. With field-based mapping, which the "my"-prefixed field names suggest, nothing changes. I also need to search the rest of the project, such as title detail screens, adapters and any other fragments, for calls to the four old setter names. The compiler will catch them once the old names are gone.

There are no new edge cases in the logic. The position-based lookup, the null checks on btn, textView and additionalButton, the isSuccessful branches and the toast strings all stay as they are. The order of updates in the rate handler stays the same too: rating first, then seen, then the optional watchlist removal.

A test should check that each new setter changes the value its matching getter or field returns, for both true and false. A test of the rate flow should check that a successful rating marks the title as seen. It should also check that the title comes off the watchlist only when the remove-after-rate setting is on. If serialization depends on accessor names, a round-trip test of TitleSummary JSON should show the four flags keep their wire names.